Redeeming points can go wrong when the balance changes while the confirmation dialog is open. If points are spent on another device in the meantime, confirming still files a payment request and leaves the user with less than the 50-point minimum. If the balance cannot be read, for example because permission is denied, the waiting spinner may stay up and the user gets no reason. Confirming should instead refuse with the usual "keep at least 50 points" message, file no request and leave the balance alone. A failed read should close the wait and show the error. Both behaviours need tests.

Today the confirm handler in PaymentFragment pushes a new node under "Payment" with a PaymentRequest before it reads anything. Only then does it do a single-value read of the user's totalPoints and write back the current value minus pointsToRedeem. The 50-point rule was checked earlier, against the totalPoints the screen last displayed. So a balance that dropped between opening the dialog and pressing confirm is never re-checked. The request is already written by the time the fresh value arrives, and the write-back can leave the balance under 50.

The fix is to move the push inside the single-value callback, after a check on userCurrentPoints, the value just read. If that value minus pointsToRedeem is under 50, the callback hides the progress dialog, shows the same error dialog text, "You have to keep at least 50 points as balance.", and returns before touching Payment or totalPoints. I could turn the whole thing into a transaction. But the handler is already built on one fresh read, and re-checking inside that read fixes the reported problem without restructuring it. A missing or non-numeric balance already counts as 0 points, so such a user is refused too. The failure path of that read also needs a look. When the read is cancelled, onCancelled probably has to hide the progress dialog and show the error's own message, which the denied case expects to be "Permission denied". I also keep a handle on the mobileNumber listener, as mobileRef and mobileListener, so it can presumably be removed like the points listener.

The first test provides a mobile number, types 1000 and submits, then keeps the confirm dialog. Before confirming, it sets totalPoints to "300" as if another device spent points. After idling, it pins the refusal message, an empty "Payment" node, and totalPoints still "300".

The second test denies reads of the user's totalPoints and then confirms. No ProgressDialog may still be showing, the latest dialog must say "Permission denied", and "Payment" must stay empty. That empty node is the key point: before this change the push happened before the read, so it would have landed even when the read failed.